Two problems affect the study-car video list fragment. When it is created through its no-arg constructor, the context that the response toasts use stays null. Also, loading more items moves the page counter forward before the request is sent. If that load fails, because the network is down, the server returns an error, or the reply has no body, the counter stays advanced and the next load skips a page. The fragment should always have a usable context for its toasts, and a failed load-more should leave the next attempt on the same page.

Right now `context` is set only in the two-argument constructor. The comment there admits that the no-arg path leaves it null, and the success and error branches pass it to `Toast.makeText`. In the load-more branch, when `aIFlag == 5006`, `PageId++` runs before the request, and the comment says an empty or failed reply does not move it back. So when any load-more call fails, the following one asks for the page after the one that never arrived.

For the context, I fill it from `getActivity()` in `onViewCreated` if it is still null, before `initView` and `school(5004)` run. By then the fragment is attached, so the activity is available, and the two-argument constructor keeps working as before. Calling `getActivity()` at each toast is the other option, but that changes more lines than needed.

For paging, I undo the increment in two spots. The first is in the response callback, when the flag is 5006 and either `json` is null or `msgCode` is not "200". The second is in the no-network branch before it falls back to `commonDataCache`. I decrement rather than moving the increment to after success, because the request URL is built from the already-advanced `PageId`. An empty but successful reply still keeps the new page, so I narrow the comment to say that. I also need to check that `msgCode` is in scope where I use it and is null-safe through `"200".equals`. Tests should confirm three things: a failed or offline load-more leaves `PageId` where it started, a successful one advances it by exactly one, and toasts from a no-arg instance do not crash.